The accessor on GiftPlayManager.DownloadCallback that returns the gift play holder is named getPlayHolder2. The "2" suffix means nothing, and it does not match the sibling accessors getSuccessCallback and getFailedCallback. It also disagrees with the existing debug log text, which already says "getPlayHolder()". Anyone writing a new download callback has to guess why the odd name exists. I want the accessor to carry a plain, conventional name, with every caller in the manager and in subclasses updated to match. Download behaviour must stay exactly as it is.

DownloadCallback in GiftPlayManager keeps a playHolder and exposes it through getPlayHolder2, next to getSuccessCallback and getFailedCallback. The anonymous callbacks for music and resource downloads use it in onDownloadSuccess and onDownloadFailed. They use it to pass the holder to the success or failed consumer, to find the music or resource path for deleteFile, and to log. The failed-resource log line already prints the label "getPlayHolder() = ", so the code disagrees with its own message. Nothing about the holder justifies a numbered name. It is probably left over from an earlier rename and only confuses readers.

I will rename the method in place to getPlayHolder, keeping the same return type and body. I will not add a new getPlayHolder and leave getPlayHolder2 behind as a deprecated alias. DownloadCallback looks like an internal helper, and keeping two names for one field would extend the confusion I am trying to remove. The price of a plain rename is that every call site must move in the same change. Inside this file those are the music success and failure handlers and the resource success and failure handlers. Outside it, GiftMusicDownloadCallback extends DownloadCallback and calls getPlayHolder2 in both of its handlers, so it changes together. Before finishing I still need to search the whole project for any other subclass or caller using the old name, because a missed one would stop compiling.

Behaviour has to stay identical. A music download failure still deletes the partial music file and still reports success, so the gift plays without sound. A resource download failure still deletes the partial resource file and reports through the failed callback. A test can pin this down by driving each callback with a stub holder and checking three things: the consumer receives that same holder instance, deleteFile is given the holder's music or resource path, and a music failure still reaches the success consumer.